The "完成" action in the pay-success screen's title bar picks its text size from `TextSizeConfig.sizes.title()`. Title-bar action text across the app should come from one shared nav-bar text size, so this button matches the other navigation bars and follows any later change to that size.

In `PaySuccessActivity`'s title-bar setup, the "完成" text action goes to `BuyerOrderListActivity` and finishes the screen. It sets its size through `TextSizeConfig.sizes.title()`, a general title size rather than one meant for navigation-bar actions. The shared nav-bar size in `Dimens` is `Dimens.navTextSize()`, so I'll call that and swap the import from `TextSizeConfig` to `Dimens`. If the values differ, the button will look different afterward. I'm keeping the change limited to the size source. The start margin still comes from `ColorPalette.textTertiary`, which is an odd thing to pass as a margin, but it's a separate question and I'll leave it alone.

Other title bars probably use the same pattern, so I need to check them and any remaining `TextSizeConfig` imports. A check should confirm that the action text matches `Dimens.navTextSize()` and that tapping it still opens the buyer order list and closes the screen.